Preference reads and writes are spread over several helper classes that do the same job. The settings screens use PreferenceHelper, the hotseat search bar uses PrefUtils, and the general and gesture settings activities use PreferenceUtils. With three near-identical helpers, a change to how preferences are stored has to be made in each one, and they can drift apart without anyone noticing. I want every caller to go through one shared preferences helper. Keys, default values and on-screen behaviour, such as the wallpaper app summary and the status bar color toggle, must stay exactly as they are.

In the general settings fragment, PreferenceHelper does three jobs. It supplies the SharedPreferences object that the fragment registers its change listener on in onCreate and unregisters from in onDestroy. It reads "wallpaper_app" with the default "com.google.android.apps.wallpaper" to build the wallpaper app summary. It reads "transparent_status_bar" with the default true to decide whether the color picker is enabled. Other parts of the launcher do the same kind of work through PrefUtils and PreferenceUtils. The overlap is the problem: three helpers wrap the same SharedPreferences calls.

I'm merging them into one class, PrefsUtil, and pointing every caller at it. The other choice would be to keep one of the existing helpers, but each is tied to its own area of the code, and a single neutral name is clearer. PrefsUtil names its accessors getStringOrDefault, getBoolean2, getIntWithFallback and putString2. The names are unclear, but I keep callers on those exact methods so every call site matches. The call that matters most is getPrefs. Registering and unregistering must reach the same preferences file as before. If PrefsUtil.getPrefs returned a different file, the listeners would stop firing and the reads would quietly fall back to their defaults. That needs a check against the old helpers.

The same swap has to happen in the gestures fragment, HotseatQsb, GeneralActivity, GestureSettingsActivity and any other remaining callers. After that, the old helper classes can probably be deleted, once nothing else imports them. A test should cover three things. With no stored value, "transparent_status_bar" still counts as true and the color picker starts disabled. The wallpaper summary still resolves the default package. A change to a preference still reaches the registered listener.